On the login screen, the 忘记密码 and 注册 texts do nothing when tapped. A user who arrives there, for example from the register screen's 已有账号，去登录 link, has no way to reach password reset or go back to registration. Only the account and password fields and the login button do anything today.

Tapping 忘记密码 should open the reset-password screen, and tapping 注册 should open the register screen. A tap on the screen's root layout should also be handled, through the same presenter that already drives login. Without this, users who have forgotten their password are stuck.

Right now the login binding maps 6 slots. The root LinearLayout sits in bindings[0] as the private mboundView0. The password field, head image and back icon are public fields, and the account EditText and login Button are private bound views. The only behaviour wired in executeBindings is the presenter's text watchers and the login button's click, which calls presenter.requestLogin. The 忘记密码 and 注册 TextViews have no ids that the binding knows about, so they never get a field or a listener. That is why tapping them does nothing.

My plan is to give the root, the forgot-password text and the register text ids in activity_login (root_view, tv_forget_pwd, tv_register). Then the binding exposes them as public fields: rootView, tvForgetPwd and tvRegister. The mapBindings count grows to 8, with the two TextViews at bindings[6] and bindings[7]. I could hang a separate anonymous listener on each view, like the login button has. I'd rather fetch a single OnClickListener from presenter.viewClick() and attach it to all three, because then the navigation decisions stay in the presenter, which can dispatch on view id. The binding only does wiring. mboundView0 was private, so renaming it to rootView probably breaks nothing outside this class, though I'll still search for uses.

The listener is set only when presenter is non-null and the dirty flags intersect 0x9. That is probably the presenter's bit plus the invalidate-all bit, so the listener is set again when a new presenter is bound. If presenter is null, the three views keep whatever listener they had. viewClick() is called once per pass, and all three views share that instance. I still need to check that the presenter actually has viewClick(). It should send tv_forget_pwd to ResetPasswordActivity and tv_register to RegisterActivity, and what it does for root_view also needs a look.

The test should follow the real route a user takes. Start RegisterActivity, click 已有账号，去登录, and assert that the next started activity is LoginActivity. Then build LoginActivity from that intent and run executePendingBindings so the listeners get attached. Clicking 忘记密码 should start ResetPasswordActivity, and clicking 注册 should start RegisterActivity.